When a cook accepts a pickup request from the meal offer screen, their own list of requests does not update. It keeps showing the request as still pending instead of accepted with its pickup time, so the cook sees stale state until a manual refresh.

In FragMealOffer, the success branch of the accept call logs "success" and calls finish(). Nothing tells the cook's list that its data changed, so when the screen closes it still holds the old request. The cleanest fix is to post an EventRefreshRequest for ApiCall.MEAL_DEALS_COOK on the EventBus default instance just before finishing. The project already has that event type, and the list probably subscribes to it. I'd rather not have the list reload in onResume, because that would refetch on every return. I also don't want to patch the local DBPickupRequest row here, since the server holds the real status and pickup time.

I post only on success. The failure branch stays as it is. A test should accept a request and then wait for the list to reload. The "Hachee" row should show the accepted status icon, with the cook's buttons and the request image gone. The DB row for that request should have status 2, where before it simply disappeared.